There is currently no way for a player to claim a personal EMC warehouse item. A fresh, unbound warehouse should become bound to whoever first uses it in hand. Once it is bound, it must keep its original owner even if another player picks it up and uses it. Otherwise warehouses could be taken over.

Right now the warehouse item class only has a constructor and static helpers such as isBound, plus an owner lookup that the tests read through getOwner. Item's default use behaviour is left as it is, so right-clicking does nothing and ownership never gets set through play. I'll override use. It fetches the held stack, and if isBound already reports an owner it returns pass, which leaves the existing owner alone. Otherwise it writes the player's UUID under TagNames.OWNER into the stack's tag, and only on the server so the client never writes ownership. It then returns sidedSuccess so the client still plays the swing. The held-stack accessor has an unclear name, m_21120_, but it takes the hand and returns that stack. I use getOrCreateTag because an unbound stack may have no tag at all.

The test should bind via one player, then move the same stack to a second player and use it again, and assert that the owner is still the first UUID.